The version comparison in DeviceUtils gives wrong answers when the two versions have a different number of segments. A longer version always counts as newer, so 1.0.9 beats 1.1, and a shorter one counts as equal, so 1.1 ties with 1.0.9. Versions need to compare segment by segment, with a missing segment counted as 0, so update checks decide correctly.

Right now the method splits both strings on dots and looks at segment counts first. If the first array is longer, it returns 1 at once. If the second is longer, it returns 0. Only when the counts match does it compare the integers in order. So "1.0.9" against "1.1" gives 1, and "1.1" against "1.0.9" gives 0, both wrong. The cause is treating length as the deciding factor instead of padding. I could add separate branches for each length case, but it is simpler to loop to the larger length and use 0 for any index past the end of an array. Then "1.1" and "1.1.0" come out equal, and "1.1" is newer than "1.0.9".

The early return at the last index stays, now keyed on the larger length, and the trailing return 0 covers the rest. Integer.parseInt still throws on non-numeric segments such as "1.0-beta", and I leave that alone. Tests should cover both argument orders for unequal lengths, padding-equal versions, and equal-length versions.